The mediation auto-pool shell reports "no fill" by repeating the bare number 200003 in about a dozen places: splash, interstitial, reward and banner loads, queue rejections, session teardown, the default for a missing `public_error_code`, and the empty banner view case. If the public no-fill code ever moves, these sites will quietly drift from what callers compare against. Every no-fill report from this class should use the public no-fill code that `DirichletAdNative` already exposes as `NO_FILL`. Leftover unused locals in the same class should also go. Observable behaviour must not change.

Every no-fill outcome in `MediationAutoPoolShell` currently hands a literal 200003 to `postDeliveryError`, `fail`, `error` or `delivery.error`. That covers the splash, interstitial and reward entry points, both when `session(...)` returns null and when `runOnPoolQueue` refuses the task. It covers the banner entry point's two `mainHandler.post` fallbacks, the failed `invoke(session, 5, ...)` path in `take`, and the loop that drains `pendingDeliveries` during teardown. It also covers the null-view branch inside the banner controller, the queue-refusal path that calls `delivery.error` on the current thread, and the `optInt("public_error_code", 200003)` default when a command lacks an explicit code. None of these sites is wrong today. The problem is that the number lives in the code rather than in one named place.

I want every one of those sites to refer to `DirichletAdNative.NO_FILL`. As far as I can tell that is the public no-fill code callers already check, so it should be the single source of truth. I still need to confirm that it is visible from this class and that its value is exactly 200003. Otherwise this tidy-up becomes a behaviour change. A private constant in this class would be the other option the code suggests. But that only moves the duplication: a second definition of the same number could still drift from the public one. Pointing at the public constant ties the shell's reports to what callers compare against. I keep the messages as they are, "无填充" almost everywhere and "banner view 为空" for the null banner view. Only the code argument changes.

The `optInt` default deserves care. It applies only when the command has no `public_error_code` key. An explicit code from the command still wins, and that stays true after the swap. The message logic next to it also stays as it is: the default message is used only when the key is absent, and an empty message is passed through empty. So a command that names its own code and message behaves as before, and one that omits the code gets the same number it got before.

While in this class I also want to remove three locals: `long poolId = session.poolId;`. They sit in the success-submission path, the failure-submission path, and just before `delivery.show` in the show flow. None of them is read afterwards. They only add noise, and they probably trigger unused-variable warnings. Reading a field of `session` has no side effect, and `session` is already used on the following lines in the two submission paths, so removing them cannot change behaviour. In the show path the removal sits inside the `try` that catches `Throwable` from `delivery.show`, so nothing relied on that local being there.

Nothing outside this class should need to change, assuming the constant is reachable as I expect. Threading stays as it is: banner failures still go through `mainHandler.post`, so listeners see the same thread as a successful start. The queue-refusal path in the banner controller still delivers its error synchronously on the current thread.

A test should drive each no-fill path and assert that the reported code equals `DirichletAdNative.NO_FILL`. It should also assert that the message is unchanged and that the error arrives on the expected thread. The paths are: a null session for splash, interstitial, reward and banner; a refused pool queue; a failed invoke in `take`; teardown with pending deliveries; and a null banner view. Another test should send a command without `public_error_code` and check it falls back to the same constant, and one with an explicit code should check that code passes through untouched.